The course detail screen no longer builds against the libraries this module depends on. It still uses the older RecyclerView and ImmersionBar packages, the old Glide animation callback, `CommonInit.getApplication()`, `ParamUtils.parse(...).getString`, `CourseRecordActivity.start`, and a run of single-letter calls on ImmersionBar, Glide and the RxJava chains whose meaning is unclear. Module code outside the class also cannot reach the download state it needs. The screen should compile again and behave as it does today: the same status-bar styling, the cover fade-in, download start, pause and cancel, the cellular pause dialog, and the jump to the result page.

Today `CourseDetailActivity` is written against APIs the module no longer provides. Status-bar setup is a chain like `with(this).c0(false).j(false).a0(R.color.transparent).E()`. The cover image loads through `Glide.with(...).load(...).c0().q(...)` with a `GlideAnimation` callback. Downloads end in `.f0()`, and the size query uses `.M(...).d0().a(...)` with `compositeDisposable.b(...)`. The single-letter names are unclear, and they do not match what the current dependencies expose. The real entry points of the gyf ImmersionBar, Glide 4 and RxJava types are the readable ones, so I map each call by its role. For ImmersionBar: dark font, fitsSystemWindows, status bar color, navigation bar color, dark navigation icon, auto dark mode and init. For Rx: subscribe, observeOn, singleOrError, add, doOnSubscribe and doOnDispose. This is a one-for-one mapping with no change in behavior.

Glide needs more care than a rename. In Glide 4, `asBitmap()` has to come before `load()`, and the target is `SimpleTarget<Bitmap>` with a non-null resource and a `Transition` parameter instead of `GlideAnimation`. The body of the callback stays the same: set the bitmap, then fade alpha from 0 to 1 over 500 ms. I also switch the imports to the `android.support.v7.widget` RecyclerView classes and to `com.gyf.immersionbar.ImmersionBar`, which the record activity is moving to as well. I use the `CommonInit.application` property and `ParamUtils.parseParam(intent).getParam("course_id")`. The step activity uses the same form, so both parse their intents the same way.

Some call sites change shape. `Utils.calculaitonSizeString` now takes a Double. I convert the sum of the two awaited sizes, and the remaining total-minus-current figure in the pause dialog. The result is only a display string, so a Long-to-Double conversion loses nothing that matters here. `ThreadManager.runOnMainThread` becomes `postOnMainThread`. The network callback never runs on the main thread, so posting there is what the comment already relies on. Opening the result screen becomes `CourseRecordActivity.launchResultPage` with the same arguments.

Code outside the activity also needs access. The extension `CourseDetailActivity.validateResourceStatus` in a companion file writes `downloadEntries`. The path it reads was `CourseDetailActivity.rootPath`, and the companion object actually holds `validationRootPath`, so that reference changes too. Module-level helpers probably also touch `courseDetail`, `userOpenId`, `pauseAllDownloads`, `showPauseSizeDialog`, `updateDownloadStatus`, `queryResourceSize` and the suspend `validateResourceStatus`. I make these `internal` rather than public. That keeps them inside the module and avoids moving the logic back into the class. I still need to check that the member `validateResourceStatus` and the extension of the same name do not clash at overload resolution, since their parameter lists differ.

Some edge cases need care. `cancelAllDownloads` still calls pause for each url before it clears the map, and I keep that as is. Keying by url still means identical common and course urls collapse into one entry. The Glide target uses the application context, so the fade can run after the activity is gone. That is unchanged, and I won't alter it here. The `SingleObserver` for the file-size query still resolves with 0 on error, and its disposable still goes into `compositeDisposable`, so onDestroy cancels it.

Tests should pin down a few things. The screen inflates and applies both title-bar styles without crashing. A switch to cellular while downloading posts a pause and shows a single dialog with the remaining size formatted from the difference. `validateResourceStatus` stores a WAITING entry whose save path is `validationRootPath`, or an empty string when that is null. A completed result opens the record page, and a `course_id` in the intent overrides the injected id and sets return-to-home.